Favourite bus lines are matched on line name alone, so the app mixes up lines that share a name in different cities. If I star line 1 in one city, line 1 in every other city shows as a favourite too. Un-starring it in one city removes it everywhere. Starring a same-named line in a second city does nothing, because a row for that name already exists. Favourites should be tracked per line and city. Checking, adding and removing a favourite should only affect the line in the city the user is looking at.

Right now `isFavorite`, `removeFavorite` and `addFavorite` each build a where clause with a single `eq("lineName", ...)`. The class comment says this outright: source and city are stored but never used to match. So any saved row with the same name counts as a match, whatever city it was saved from. That explains all three symptoms. The check reports true across cities, the delete wipes every city's row for that name, and the add is skipped whenever any city already has the name.

The fix is to narrow all three queries to line name and city together, chaining `.and().eq("cityName", paramOUTRoute.getCityName())` onto the existing builders. The three methods must change together. Narrowing only the check or only the add would leave the three disagreeing about what a favourite is. Source is also stored, and I could match on it too. But nothing here says favourites should split by data source, and matching on it could make existing favourites look missing if the source string differs between lookups. I'll keep it to name plus city and update the class and method comments to match.

Edge cases: existing rows need a populated `cityName` column, and the insert path should set the city when it saves a row. I need to confirm what `addFavorite` writes after `setLineName`, along with the column name on `DBFavoriteLine`. If `getCityName()` returns null, `eq` on null probably won't match anything in SQL, so such routes would never register as favourites. It's worth checking whether every `OUTRoute` passed in has a city set. Older rows saved without a city would also stop matching. That may need a look at how they were written.

Tests should cover several cases. Adding line X in city A then checking line X in city B gives false. Adding X in both A and B leaves two rows. Adding X in A twice still leaves one row. Removing X in A leaves X in B as a favourite.